Many fragments call postCache or loadData with a bare -1 or -1L as the cache time, meaning "don't cache". This magic number is scattered, unexplained, and easy to mistype. The "no cache" intent should be expressed one consistent, named way everywhere.

In ActivityDetailFragment.loadData, the CacheAsyncHttpClient postCache call ends with -1L. The Javadoc can only say that this value is "passed through unchanged", which shows how opaque it is. The same literal appears as -1 or -1L in FeedBackFragment, UpdatePasswdFragment, ActivityListFragment, SwitchCompanyFragment, MyDetailFragment, DescriptionFragment, FileFragment, AddActivityFragment and QuestionnaireListFragment. Some sites pass an int and some a long, which works only through widening. Nothing says that negative means no cache, and a future change to the cache semantics would mean hunting down every literal.

I'll reference a single named constant, Config.COMMON_NO_CACHE, at every call site. That is simpler than adding a no-cache overload of postCache or changing the client API. The constant has to hold the same value the literal did, -1, so behaviour doesn't change; I still need to check its type against postCache's long parameter. I'll update the Javadoc here and the comment in QuestionnaireListFragment, which currently says one request uses cacheTime -1; it should now describe both requests as uncached. A test should confirm the constant equals -1 and that postCache still bypasses the cache for it.